When the server refuses an inventory assignment on the assigned-customer details screen, the app still shows the message and then carries on as if it had succeeded. It marks a linked task completed, posts tracking data and may close the screen. A refused assignment should only show the server's message and leave the screen open so the user can correct and retry.

In the INVENTORY_ASSIGN_MULTIPAL response handler, I cast the response to CustomerAssignDetailsData, toast its message and then always continue the success chain. When tpTaskId is not -1 that means updateTaskStatusToCompleted(), and the 98 response then posts tracking (91). Otherwise the tracking post runs directly. The handler never looks at the response's error flag, so a refusal still completes the task, records tracking, and a successful 91 closes the screen. I'll check getError() right after the toast and break out when it is set. The server's message still reaches the user, and nothing downstream runs. I'll also update the comment above the case to say so.

Putting the check right after the toast keeps the existing branching on tpTaskId intact. The same handler in the inventory assign customer detail activity needs the identical early exit, and other screens using this task code probably need a look. A test should feed an error response and verify the message is toasted, no 98 or 91 request is issued, and the screen stays open, both with and without a linked task. A non-error response must still follow the old path.